When the order presenter queues a pending action in this consumer, the action is triggered by the booking stream rather than by marker preparation finishing. It should run once the presenter's marker builder has finished preparing, so the action works on a ready map state.

Right now the consumer stores the runnable in `pendingAction`, then subscribes to `bookingSource.observe()`. It uses an operator named `e`, whose meaning is unclear, with a `MultiRunnable(8, presenter, runnable)`, and hands the result to `ActionCallback(presenter, 3)`. That ties the action to whenever the booking stream happens to emit, not to the moment the markers are actually prepared. I want to drive it from `markerBuilder.prepare()` and run the `MultiRunnable` in `doOnComplete`. That way it fires exactly once, when preparation completes. I keep the same `ActionCallback` subscriber and still add the disposable to the presenter's `disposables`, so its lifetime stays bound to the presenter.

There are some edge cases. If `prepare()` errors, the runnable never runs and `pendingAction` stays set. The comment about the booking stream probably needs rewording. Other call sites are being renamed alongside this, and those still need a check. A test should confirm the runnable does not run before preparation completes, runs once after, and that the subscription lands in `disposables`.